The composable lambdas in ScreenContent still cast their composer argument to the opaque type gp0. Neighbouring content classes such as FormFieldContent and IconContent are moving to a descriptive Composer type. ScreenContent should do the same, so readers can tell what each branch receives and the files stay consistent. Behaviour must not change.

ScreenContent.invoke switches on kind. Every branch casts scopeArg to fv and composerArg to gp0, unboxes changedArg as an Integer, calls scope.getClass() so that a null scope throws, and then gates its body on composer.N(changed & 1, (changed & 17) != 16). The gp0 name tells a reader nothing. FormFieldContent and IconContent, which use the same N-style composer API, are switching their casts from gp0 to Composer. So I will change only the four composer local declarations and casts in case 0, case 1, case 2 and default to Composer, and leave fv, the Integer unboxing and the N gate exactly as they are.

The rename is only safe if Composer is the same type that gp0 names here, or at least a type that still exposes N and whatever else these bodies call on the composer. I still need to check that where Composer is defined. Any callee that takes the composer, such as the calls inside each branch, must accept a Composer. A test should pin down that each kind still skips its body when N returns false. It should also pin down that a null scopeArg still raises a NullPointerException.